The sales images screen misbehaves in several ways. A deleted photo still carries its old web address, so it can reappear or be sent again. Whether six images are mandatory is not re-checked when the user presses save, so a changed setting is ignored. Submitting more than once piles duplicate image ids into the request. Confirming the vehicle-damage prompt submits without first gathering the current form data. Posting a video sends the wrong file alongside it. Each submission should reflect exactly what is on screen.

When an image is deleted at `pos`, the handler clears its id and local path and sets `setIsUploaded(false)`, but the wrapper's image URL is left alone. Anything that displays the slot or builds a request from it probably still sees the old server image. I also need to clear the URL there. In `saveClick`, `six_image_mandatory` keeps whatever value it had earlier, so a setting that changes while the fragment is open has no effect on validation. I will re-read it from `ApplicationUtils.getSixImageMandatory()` at the top of the handler. That is more reliable than trying to track every place the setting might change.

The request builder fills `image_id_array` by looping from index 0 to one less than the list size. It appends `ImagesIdWrapper` entries but never empties the array first, so a second submit, for example after a failure, sends every id twice. I could de-duplicate on insert, but clearing the array before the loop is simpler, because the loop rebuilds the full set anyway. The delete path removes entries from this same array, and after the clear the loop becomes the single source of its contents at submit time.

When the vehicle-damage dialog is confirmed, it sets `VehicleDamageFragmentSales.vehicleDamage` and calls `submitAllData()` directly. It skips `getAllData()`, which probably gathers the current field values, so the request can carry stale data. I will call `getAllData()` first. The video confirm button passes the last wrapper's `getVideo_thumb()` to `videoPost`. The wanted value is that entry's `getImage_path()`, which is probably the field actually filled for that slot; I should check this against where the video slot is populated.

Tests should cover three things. Submitting twice must give one id per slot. A deleted image must have an empty URL, id and path. Toggling the mandatory setting must change how save validates.